Every server-backed Robolectric test class, such as ViewModelGraphTest, StartTest, HomeTest and the rest, carries its own copy of the same setup. Each one starts a ShopServer on a free port, points pubgstore.baseUrl at it and stops it afterwards. That setup should live in one shared place, so it cannot drift between classes and new tests get it without copying.

Right now ViewModelGraphTest declares @RunWith(RobolectricTestRunner.class) itself. It holds a private ShopServer field, starts it with start(0) in a @Before method and sets the pubgstore.baseUrl system property from server.baseUrl(). It stops the server in an @After method. StartTest, PushRegistrationTest, LegalTextsTest, ContactUsTest and HomeTest repeat this block word for word. I am moving it into an abstract base class in tm.azico.pubgstore that carries the runner annotation and both lifecycle methods. Each test class will then simply extend it. A JUnit rule would also work, but the runner annotation would still have to be repeated in every class, so inheriting it is less code.

The field becomes protected, so tests that inspect the server can still reach it. The method names stay startServer and stopServer, so a subclass that declares a method of either name overrides the base one. In ViewModelGraphTest the JUnit lifecycle and ShopServer imports go away, and an import of the base class takes their place. HomeTest keeps its ShopServer import, because that class probably still uses the type directly. The check that the refactor worked is that every affected test still runs under Robolectric against a fresh server and keeps passing.